The fake mall backend takes a user's love grade and level progress from fixed counters stored on the user record. These drift from the real invitations and package orders. The figures should come from the actual data, so handling fees and level screens show the true state.

The ad-reward test checks that contributionScore in the wallet for user 10001 is 1.0, within 0.001, after a genuine video completes task 4. That only holds if the score starts at zero. Once grade and activity figures come from real records (invited friends' farmOrders and team activity), the seeded wallet probably no longer starts at zero, and the exact check would fail for the wrong reason. I could reset the score to zero in setup. I'd rather not, because that hides whatever the backend now works out. Instead I read the wallet's score before building TaskActivity and assert the baseline plus 1.0, keeping the 0.001 tolerance.

The baseline has to be read before any task is done. The later replay after pause and resume expects the toast "今日已完成该任务". It is worth checking that this replay leaves the score unchanged, so the reward is given once per day.

The fee and level tests need the same kind of update. They should stop setting currentDirectPushNumber and currentTotalTeamActivity on the user. Instead they insert farmOrders for the invited friends and assert the values computed from those orders.